The home page crashes when the server's home-page response has no rolling banner entry: the success callback dereferences it unconditionally. It should tolerate a missing banner and still store the sign-in state. Also, pending handler messages should not outlive the fragment.

In GetHomePageSuc I currently call homePageBean.getIndexRoll().getImage() to load image_center through GlideImageLoader, and later getIndexRoll().getUrl() to set StringUrl. If the backend omits indexRoll, the first call throws a NullPointerException and the fragment dies, even though the sign flag saved to SharedPreferences doesn't depend on it. I'll guard each use with a null check on getIndexRoll(). Keeping the sign-flag write outside the checks lets it run whatever the banner state. When the banner is missing, the image simply isn't loaded and StringUrl keeps its previous value. Whatever reads StringUrl on click probably still needs a look for an empty or stale value.

Separately, mHandler may have posted delayed messages that run after the fragment is gone and touch dead views or leak the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a HomePageBean with a null indexRoll and confirm there is no crash and the sign flag is still stored.